The media source factory interface exposes a method oddly named createMediaSource2, and the cached branches use misleading locals like trackerFactory and trackerKey. I want the method renamed to the plain createMediaSource, and the locals given names that say what they hold. This matters so readers aren't confused about what the code does. Behaviour must not change.

The MediaSourceFactory interface declares createMediaSource2(context, uri). HlsMediaSourceFactory and DefaultMediaSourceFactory implement it, and DsExoPlayer calls it on whatever MediaSourceProvider.createFactory returns. The "2" suffix says nothing and is unclear. In the cached branch, each factory pulls an ExoDownloader from Koin and calls it trackerFactory, then stores the DownloadRequest from downloadTracker.getDownloadRequest(uri) as trackerKey. Neither name matches its type, so the HLS branch looks like it passes a key to DownloadHelper.createMediaSource when it actually passes a request.

I'll rename the interface method to createMediaSource and update both overrides and the DsExoPlayer call site together. Other implementers or callers may exist, so I still need to search the project for them. The locals become exoDownloader and downloadRequest. While I'm at it, the split parts in ExoDownloader become mediaType and subtype. The non-null assertion and all the logic stay exactly as they are. Tests only need to confirm that cached and uncached sources build just as they did before.